The search-by-keyword screen for shops, like several other list screens, drives its pull-to-refresh list through calls named k() and l(). Nobody reading the code can tell that these start or finish a refresh. The calls should use the list's descriptive refresh API, so the code is readable and consistent across activities.

In ShopSearchForKeyActivity the response handler calls listView.k() in two places. One is the early return when content is null, after updateEmptyView(). The other is the finally block that also sets the mode to BOTH or PULL_FROM_START depending on searchCache.hasCurPage(). The search action stores the keyword with searchCache.setKeyword and then calls listView.l() to kick off loading. From context, k() ends a refresh and l() starts one, but the names say nothing. I'll switch them to onRefreshComplete() and setRefreshing(), which is what the PullToRefresh list is expected to expose.

This is a rename only. The ordering stays as it is: the empty view updates first, the refresh completes next, and the mode is set last. The same substitution is due in the yellow page, blacklist, visitors, shops list and article list activities, and comments that mention l() or k() should follow. I still need to confirm the list class actually provides these methods with no arguments. A compile is the main check. A quick manual search should then show the spinner start, stop on both the null and parsed paths, and enable pull-up only when the cache reports a current page.